The feed view holders use a generated view-binding class named ProfileBinding2, with the numeric suffix trailing "Binding". That breaks the usual layout-name-plus-Binding pattern, which makes the class hard to find and out of step with the rest of the code. The references should use the conventionally named binding so everything compiles against one consistent name.

Today FeedLookupSelectHandler takes a SocialViewHolder typed on SocialItem.FeedItem and ProfileBinding2, and imports it from app.ui.binding. The same type argument shows up across the feed viewholder package: ReadMoreAction, FeedScrollListener and its factory, ReadMoreStateHandler, FeedItemPayloadHandler, FeedPlayerListener, FeedProductSelectHandler, FeedItemBindAction, ResetGuideAction, FeedGestureListener and FeedVisibilityHandler. createFullFeedDelegate also inflates the binding through ProfileBinding2.inflate. The binding is probably generated from a layout, so its name should read Profile2Binding, with the layout name first and then Binding. The odd ProfileBinding2 form is unclear in origin and works against that pattern.

I am renaming the type everywhere and not adding a typealias. An alias would leave two names for one thing. Every holder type has to match exactly, or the delegate's holder will not fit the handlers' constructors. Nothing changes at runtime, so the real check is that the module compiles. I still need to look at the layout file and any other callers outside this package.